The composable content classes, such as ErrorMessageView, and the progress and restart callbacks implement a project-local two-argument interface, v3.e_2, whose method is named i. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should be usable as ordinary Kotlin function values, with the same behaviour.

ErrorMessageView is a two-argument callable: it takes a composer object and a changed value, draws an optional retry icon and then viewModel.a's message, and returns Unit. At present it reaches that contract only through v3.e_2.i. Many other classes share the same shape: TextContent, ButtonLambda, ComposeDelegate, the progress reporters, and the suspend lambda MarkInstalling. I will switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. Object type parameters keep each body's existing casts unchanged. Whatever the method used to return, it keeps returning.

Other places still call i on v3.e_2 or use it as a parameter type, and they will break once the classes no longer implement it. I still need to find them and move them to invoke. That does not include MarkInstalling's create and invokeSuspend path. Tests should check that each converted class works when passed as a Function2 and gives the same result as before. For ErrorMessageView, they should cover both the changed == 2 skip path and the full pass.